When a document is removed, its children and their descendants must notify their listeners just as descendants of a removed element do. Today the document runs its own copy of that notification walk. The copy can drift from the element version and depends on a cast to `CoChild`. One shared walk should serve both, and the notifications should stay the same.

Right now `removeDesc` is a member of `CoChild`. It visits attributes first, then each child depth first, and fires `selfRemoved`, the parent's `lstnsChild` events, and, when `ICoLstnDescEnabled` is set, the `lstnsDesc` events on `anc` and each of its parents. It recurses through `(ch as CoChild)`. `CoDoc.remove` cannot reuse it on itself, so it repeats the child loop by hand, casting `firstCh` and `next` to `CoChild`. It also fires `descRemoved` only on the document's own `lstnsDesc`, not along a parent chain. That is two copies of one traversal, and they are already different in form.

I am moving `removeDesc` into `ICoNode` as a default method. The recursion then works on any node without a cast, and `CoDoc.remove` becomes a single call to `removeDesc(this, null)`. The listener order and arguments of the element walk stay the same.

For the document, the new path differs from the old loop in two places, and I need to check both. First, the ancestor chain now starts at the document and follows `parent`; this matches the old behaviour only if a document's `parent` is null, which is probably true. Second, the walk now also visits the document's `firstAtt`, which is probably always null. A test should remove a document holding nested children and check two things: each child and descendant gets `selfRemoved`, `childRemoved` and `descRemoved` in the same order as before, and `anc` is the document and `prevAnc` is null.